The start-up test for the app only renders the first screen; it never checks what it draws. It also does not check that MainActivity is the launcher entry, that the activity is landscape, or that the window is fullscreen. Language selection never checks that game data finished loading. These launch properties should be pinned by tests so a regression in the manifest or window setup is caught.

Right now startsFullScreenOnLanguageScreen checks the game state, visibility, height, scale and isbigview, then calls draw() and throws the result away. Despite the test's name, nothing checks the manifest-level launch setup or the fullscreen window flag. The language test taps each box and checks the language and the Start state, but it never confirms the game actually loaded after the choice.

I'll strengthen the first test with assertions against Robolectric's package manager. The launch intent for the package should resolve to MainActivity. The activity info for ma's component should report SCREEN_ORIENTATION_LANDSCAPE. The window attributes should carry FLAG_FULLSCREEN. I'll check the manifest through getActivityInfo rather than the runtime requested orientation, because the manifest declaration is what we want to lock down. getActivityInfo throws a checked exception, so the test method now needs `throws Exception`.

draw() already returns text, so I'll assert it contains the "Hungarian/Magyar" line between newlines. That confirms the language list is really drawn, with one stable marker and without matching the whole screen.

In the language loop, I'll assert ma.game.loaded equals 1 after each tap. This catches a case where the state becomes Start but resources didn't load. The View import goes unused, so I'll swap it for ActivityInfo and WindowManager.